The device room-picker view model no longer builds against the shared view model base class and the DAO layer. The share view model and the family, room and device DAOs are now reached as properties rather than through getter methods. Several device queries now declare nullable lists that may contain nullable elements, and the single-family lookup can return null. The screen should compile again and keep its current behaviour for family loading, default-room creation, moving a device to another room and timezone lookup. Other view models that use the same base class need the same update.

This view model does all its data access through the base class. The "add" click posts an empty string to roommake on the share view model. The info loader fills mfamilys from the family DAO by the user's email. If no family is selected, it picks one by matching the selected room, keeping the last match, or else takes the first family. It then loads that family's rooms, inserts a default room when there are none, and loads the family's devices. The location-change path loads all devices, filters them by spid, inserts the device if it is missing or deletes duplicates past index 0, then updates it. Finally it reads the family's timevalue into timeZone. Every one of these calls goes through getShareViewModel(), getFamilyDao(), getFamilyRoomDao() or getDeviceDao().

The base class probably now exposes these as Kotlin properties, so the getter calls fail to resolve. I'll switch them to shareViewModel, familyDao, familyRoomDao and deviceDao. I could add getter functions to the base class so this file compiles untouched. But the sibling view models, such as RoomEditViewModel and MetimesetViewModel, are moving to property access too, and one consistent style is better than keeping two parallel ways in.

The harder part is nullability. deviceDao.queryForFamilyId and deviceDao.queryForAll now seem to return a nullable list of nullable Device. addAll into an ArrayList<Device> and the spid filter no longer type-check. I'll use !! followed by filterNotNull(), the same pattern RoomEditViewModel and DevicefViewModel are moving to. The !! means a null list still throws, much as before, and it makes the failure explicit rather than pretending the list is empty. filterNotNull() drops any null rows, so the later code still works with real Device objects. Mapping a null list to an empty list would be gentler. But in the location path it would quietly send a device down the insert branch, and I don't want to change that logic while fixing signatures.

familyDao.queryForspId can now return null. I'll make the chain ?.timevalue?.toInt() ?: 0. When the family for the chosen spcid is missing, timeZone becomes 0 instead of the coroutine failing at the lookup. That matches how the existing ?: 0 already treats a missing timevalue, and a fallback to 0 seems the only sensible outcome there. A timevalue that is not an integer string still throws in toInt, as it does now.

Calls that still type-check stay as they are apart from the property rename. These are familyDao.queryForEmail, familyRoomDao.queryForspcid inside the room-matching loop and for rfamilys, and the insert, update and delete calls. The muser email !! stays, so a user with no email still throws. queryForspcid feeding a for loop has to stay non-null in its declared type, and I should confirm that in the DAO. Beyond this file, the other users of the base class need the same rename. Kotlin-side accessors such as App.instances and the email property are changing alongside, and the whole module has to build together.

To check the result, the app has to compile. After that I'd test that loading a family with no rooms inserts exactly one room named after the family. Moving a device with three matching rows should delete the rows at indices 1 and 2 and update the first. A device id with no matching row should insert and then update it. Pointing at a family spcid that does not exist should leave timeZone at 0 without crashing, and the success toast and the modifiedLocation post should still happen after the IO block finishes.